The message classes still use the old names of the shared message runtime. ResponseMessage calls `rewindTo` on its coded input and declares `mergeFrom` as returning `MessageBuilder`. Its naming should match the renamed base API, so the class compiles against it and reads the same as the other message classes.

Today ResponseMessage parses the status enum inside a try. If `Validators.validate` throws IllegalArgumentException, it calls `codedInput.rewindTo(position)` and then `mergeFieldFrom` to keep the raw value as an unknown field. Its `mergeFrom` override returns `MessageBuilder`, delegates to `mergeFromStream` and returns this. The runtime now names the rewind `rewindToPosition` and the merge return type `MessageBase`, and sibling classes such as VideoErrorInfo and AdRequest2 are moving to the same names. So I only rename here. I keep the logic: rewinding to the saved position before `mergeFieldFrom` is what preserves an unknown enum value, and `status` stays unchanged when the value is rejected.

The covariant return type must be the same as or a subtype of what ExtendableMessage declares, and the other overrides probably need the same update. A test should check two things. An out-of-range status is kept as an unknown field, with status left as it was. And `mergeFrom` still returns the same instance.